Broadcast notifications between screens are identified by bare integer literals such as 10001, 10005, 10008 and 10011. Every sender and receiver has to agree on these magic numbers, and a comment is the only way to tell what each one means. We want each broadcast type referred to by a readable, shared name so that senders and listeners stay in sync. Behaviour must not change.

Right now the address-editing activity sends BroadNotifyUtils.sendReceiver(10005, null) after a successful updateAddress call. Its onMessage switch handles case 10001, which is the location result whose BDLocation arrives under the "location" key. Other activities do the same thing with other literals: 10008 for order-list refreshes, 10011 for family members, 10012 for coupons, 10020 for coupon selection, and 10003, 10004 and 10019 on logout. A typo in any of these silently breaks a sender/receiver pair. The only thing tying a number to its meaning is an inline comment.

I'll replace the literals with named int constants in a shared NoticeType class in the modle package. Here 10005 becomes REFRESH_ADDRESS and 10001 becomes REFRESH_LOCATION. They have to be compile-time constants so they still work as switch case labels. An enum would not fit, because onMessage and sendReceiver take an int, and changing that signature would ripple through every receiver. Each constant must keep the exact value it replaces, so the mapping needs careful checking. Every file that sends or listens also has to import the class. A test should pin down that each constant equals its old numeric value.